When a nota fiscal própria has frete, seguro, despesas acessórias or desconto that are not shown on the invoice (não destacados), the management accounting entries for its títulos do not add up to each título's value. This happens when there is more than one título, and the não-destacado amounts get spread wrongly across títulos and accounts. The entries for each título should total exactly the título's value, including the não-destacado entries. The unification by centro de custo should also stop counting entries without a cost centre under every cost centre.

In the nota própria path, setLancamentosValoresNaoDestacadosNotaPropria first puts the não-destacado entries on each título. The loop then splits the rest across the accounts in pc. For each account it reads valorFreteNaoDest, valorSeguroNaoDest, valorDespAcesNaoDest and the desconto from that account's map. It divides (frete + seguro + despesa − desconto) by titulos.size(), takes the absolute value, subtracts it from valorTotal, and scales the result by t.getValor() / valorTotalTitulos. So the título count is applied twice: once by the division, and again through the proportional factor. The last account gets the remainder, t.getValor() minus what earlier accounts received minus that same per-account naoDestacado. That is one account's share, not the não-destacado total actually on the título. The call to getValoresLancamentosGerenciaisNaoDestacadoDesconto(t) is made and its result thrown away.

I am fixing this in two places. In the per-account share I drop the division by titulos.size(), because the proportional factor already splits valorConta across títulos. For the remainder, I want the não-destacado amount that really sits on this título. It would be wrong to derive it again from a single account's figures. The título's lancCtbGerencial list already holds those entries when the loop starts. Summing their values gives frete + seguro + despesa + desconto, with the desconto entries probably stored as positive values on the other side. So I start from −2 times the desconto value that getValoresLancamentosGerenciaisNaoDestacadoDesconto(t) returns and add the sum. That gives frete + seguro + despesa − desconto. I need to confirm that this method returns the título's total desconto não-destacado amount and does not only fill something in. I compute this before the account loop adds new entries to the list, so the new entries do not pollute it.

Edge cases: with no não-destacado values, naoDestTitulo is zero and the last account just closes the título's value, as it does now. Cent rounding still lands on the last account, which is intended. The remainder is still wrapped in Math.abs, so a desconto larger than the other amounts still gives a positive entry. I am not changing that sign handling here.

Further down, where entries are unified by centro de custo, an entry with a null centro de custo is added to valorUnificado whatever c is. So it is counted under every cost centre. I will only count a null-cost-centre entry when c is also null.

A test should build a nota própria with two títulos of different values, 600 and 400. It needs two items in different PlanoContaGerencial accounts, each with frete não destacado (30 on each). It then asserts that each título's lancCtbGerencial values sum to exactly its value. Before the fix this total drifts, and afterwards it should close to the cent.